On the flash-on-call-and-SMS screen, flipping the call or SMS flash switch does not take effect right away. Whether a ringing call blinks the torch follows the state from the screen's last create or resume. Leaving with Back right after a toggle therefore leaves the old behaviour in place. A toggle should apply at once.

Today the flash-active flag in settings is recomputed only in onCreate and onResume. There it is set true when either isCallFlashEnabled or isFlashOnMessageEnabled holds. Turning a switch off in onCheckedChanged commits the per-feature value and changes the tint, but the active flag is left alone. Because leaving with Back goes through pause, stop and destroy with no further onResume, the stale flag survives the exit. The call flash probably checks that flag, so a call still blinks after the user switched it off. Switching it on, say from a state where both were off, is not picked up either.

I'll recompute the flag in onCheckedChanged, after the switch handling. There I set it to the OR of the two settings, so turning both off clears it too, which the resume path never does. I'll also update the comment in onResume. The test should open the screen, click callSwitch, leave via pause/stop/destroy without resuming, simulate a ringing state, and assert the torch matches the new switch state, for both on and off.